On the 4-6 year child health-check form, the third group's left and right eye checkboxes (cb3ZYq and cb3YYq) do not react when ticked the way the other groups do. Their behaviour seems to land on the second group's boxes instead. Saving also fails silently in two cases: an empty server reply, or a reply with a non-zero code. The screen stays open and the button is enabled again, but nothing tells the user the save did not happen. Please make the third group's checkboxes behave correctly, and show a clear "save failed" message whenever a save is not accepted.

In the checkbox setup, two listener blocks that are clearly meant for the third group are registered on viewBinding.cb2ZYq and viewBinding.cb2YYq. A CompoundButton holds only one OnCheckedChangeListener, so the later registration replaces whatever was set before. The cb2 boxes probably already have their own listeners just above, and these calls silently overwrite them. Meanwhile cb3ZYq and cb3YYq get no listener at all. The fix is to point these two registrations at the cb3 views. I keep the bodies as they are, because their logic is presumably written for the third group, and I still need to check that they refer to the cb3 counterparts.

The save callbacks have a second gap. In both onSuccess paths, the one around the first submit and the one around the second, the code calls hideProgress() and re-enables commonBt2. After that, an empty result just returns and a SubmitResult with a code other than 0 does nothing. Only code 0 posts a MessageSaveSuccess of type "ybj" and calls finish(). A user pressing save sees the progress hidden and the button enabled again, but nothing says the save was rejected.

I'll add ToastUtil.showShort("保存失败") in both places in both callbacks: in the empty-result branch before returning, and in a new else branch after the code-0 check. The success path stays the same, so the event is still posted before finish(). I'm keeping a fixed message rather than showing a server-supplied one, because SubmitResult may not carry a usable message field and I haven't confirmed it does. The comment in the first callback describes the no-message behaviour, so it needs rewording to match.

A test should check three things. Toggling cb3ZYq and cb3YYq triggers their handlers, and the cb2 boxes keep their own behaviour. An empty response and a non-zero code each show the failure toast, keep the activity open and leave the button enabled, in both save paths. Code 0 still posts the "ybj" event and finishes without any toast.